Clean up the layout and brand-animation code in VivoB2BProtegeActivity. The global layout listener and the brand animation runnable each look up the same views by ID several times, and give the results names like topView2 and topView3 that hide that they are one view. There is also an empty companion object. This makes the ordering comments hard to follow. The activity should behave exactly as it does now, only with less noise.

In onGlobalLayout, the listener is attached to a topView that is already in scope, yet the body calls findViewById for lyt_top_view three separate times. It does so once to remove the listener, again as topView2 to capture the screen location, and again as topView3 to set it INVISIBLE. The Runnable posted to brand does the same with iv_brand: it shadows the outer brand with a fresh lookup and then looks it up once more as animatedBrand before calling startAnimation. Every lookup targets the same ID in the same activity, so each returns the same view the enclosing scope already holds. The `!!` assertions add nothing. I can capture the outer topView and brand directly, and I drop the companion object because it is empty.

I keep the order of operations unchanged. getLocationOnScreen still has to fill topViewLocation before startBrandAnimation, because computeBrandOffset reads topViewLocation[1]. The INVISIBLE assignment still comes after that capture, and the existing comments stay as they are. One thing I should confirm is that the outer topView and brand are immutable locals, or at least do not change between setup and callback. Otherwise the captured reference could differ from a fresh lookup. Before removing the companion object, I should also check that nothing refers to it. No test should change. A UI check that the brand still animates and the top view ends up invisible without a layout shift is enough.